The search bottom sheet content no longer matches the component library's current API. Its call sites for the list item, the search field and the preview's `ActionIcon` still use the old parameter names, so the module does not build. Update them to the current names so the sheet compiles and behaves as before. That covers item rendering, click callbacks, clearing the field and the hint, with no visible change for users.

Right now `SearchBottomSheetContent` passes `item`, `configuration` and `onClick` to `StandardListItem`. `SearchFieldContent` passes `hint`, `onDismiss` and `onValueChange` to the search field. The preview builds an `ActionIcon` with `resourceId` and `action`. The library now expects `itemModel`, `itemConfiguration` and `onItemClick` for the list item, and `onClearClick` and `onTextChanged` for the field. `ActionIcon` now takes `drawableRes`, `contentDescription` and `onClick`. Sibling sheets such as the delivery options, info, input field and text area content need the same kind of alignment. I'm keeping this one to straight renames so behaviour stays identical. The remembered per-item click lambda stays as it is, and clearing still reports "" through `onChange`, so callers see an empty query exactly as if the user had erased the text.

The one non-mechanical point is the hint. Our `hint` is nullable, and the field probably takes a non-null string, so I'll pass `hint ?: ""`. A null hint then shows as an empty placeholder, and I don't change the public signature. A quick check should confirm three things: tapping a result still delivers that row's `StandardItem`, tapping clear emits "", and the sheet renders with a null hint.